Several test classes each carry their own copy of the setup that grants location permission before the main screen opens on the clock tab. New test suites, such as the upcoming holiday and uniform screen tests, would have to copy it again. Every app test should get this permission without repeating it. Replies still pending from one test should also no longer leak into the next.

PushTest currently has its own @Before method, grantLocation, which calls shadowOf(app()).grantPermissions for ACCESS_FINE_LOCATION. MainTest, AccountTest and ScanTest repeat it word for word, and LearnSteps grants fine and coarse location inline. The reason is always the same: the main screen opens on the clock tab, and that tab asks for location otherwise. Since every one of these tests extends AppTest, I'll move the grant into a single @Before method, allowLocation, in AppTest. It grants both fine and coarse location, so LearnSteps loses nothing. I'm also adding an @After that cancels OkGo's dispatcher queue, so that a late reply can't reach the next test.

In PushTest this leaves the Before annotation import and the Manifest import unused, so they go. The shadowOf import stays, and I'm moving it to the top of the static imports. ScanTest probably still uses Manifest, for the camera, so its import stays. Running the existing suites should confirm that the main screen still opens without a permission prompt.